Across the app, view lookups are still written with explicit casts on `findViewById`, such as `(Button) view.findViewById(...)`. These casts are redundant noise that lint flags. They should go everywhere, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `Tools.isNetworkAvailablePopup` I inflate the popup layout and then fetch `LLisNet`, `imgNotNet` and `buttonTry` with explicit casts to `LinearLayout`, `ImageView` and `Button`. `findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at that assignment.

I could add `@SuppressLint` or leave the casts alone, but removing them is simpler and matches the rest of the codebase. The same cleanup goes into the activities and `CustomAdapter`, plus one redundant `(View)` cast on `SV.getChildAt`. There is no new logic to test. A compile plus opening the no-network popup and confirming the image and retry button show is enough.